Several of the billing classes' helper methods that hand a result over to the UI thread first copy the parameter into a separate final local before capturing it in a lambda. Since Java 8, effectively final parameters can be captured directly, so these copies are just noise. Remove the redundant copies in the Facebook cloud billing post methods, and in the matching Huawei ones, so the code is easier to read. Behaviour must not change.

In FacebookCloudBilling, postProductsError and postProductsResponse each assign their BankProductsResponse argument to a final MRGSBankProductsResponse local and pass that local into a lambda for MRGSThreadUtil.runOnUiThread. postCancelledPurchase does the same with MRGSBankPurchaseResult, and postFailedPurchase copies its MRGSBankPurchaseResult parameter into a local of the same type. The parameter is never reassigned inside any of these methods, so it is already effectively final and the lambda can capture it as is. The copy is a leftover from the anonymous-inner-class style and only adds noise. The deliver methods take the MRGS interface types, and passing the concrete BankProductsResponse or BankPurchaseResult still compiles, because the local's widened type was only an upcast. The same object reference reaches the UI thread either way.

I'll keep the change purely mechanical: drop each local and use the parameter name in the lambda. I won't add final to the parameters or move to method references, since those would be style churn outside the goal. HuaweiBilling has the identical pattern in its background and UI-thread post helpers, so I'll clean those too for consistency. No new test is needed because behaviour is unchanged. Existing billing tests that deliver product and purchase callbacks on the UI thread should still pass. Compilation is the real check that every captured parameter is effectively final.